Two problems in the bitmap code. The OOM check never reports bitmaps that the garbage collector has cleared. The image stream opened by getBitmapFormUri is left open whenever decoding fails and the error reaches the caller. Cleared bitmaps should be logged, and the stream should always be closed so failed loads don't leak file handles.

checkBitmap goes through imageCache and logs a key only when the SoftReference it gets back is null. A cleared soft reference is still a non-null object, so the check never fires for the case it exists to catch. The fix is to test bitmap.get() instead. That assumes every cached value is a real reference, which is probably true, since addBitmapToCache is what fills the map, but I should check that it never stores null. The log line still prints the reference object and not the bitmap. That's fine for a diagnostic.

In getBitmapFormUri, the retry path raises inSampleSize and decodes again, and a second failure propagates to the caller. Because input.close() sits after the try block, that exception skips it. Moving the close into a finally makes it run on every exit path. Tests should cover two things: checkBitmap logs once a reference is cleared, and the stream is closed when the retry decode throws.